The shared binding base used by the match screens exposes views under generic names like ivIcon2, tvText1 and rlMain. These names do not follow the layout ids, and which view ends up in which field depends on constructor argument order. That makes the team screen and its test hard to read and easy to get wrong. The fields should be named after the view ids they hold, and the team screen and its test should read accordingly.

Right now MatchBaseBinding keeps eleven fields with generic names. Its constructor maps arguments to them by position: ivIcon2 takes the third ImageView, ivIcon3 the fourth, rlMain the last RelativeLayout, and tvText1 to tvText5 the TextViews in order. So rlMain actually holds rlProTeam. A reader of TeamActivity or TeamTest has to trace through ProTeamItemBinding's slot comment to learn that tvText1 is the countdown time and tvText2 is the HTML content. The real problem is the naming. The wiring itself is correct, since the slots passed from ProTeamItemBinding stay the same.

I'll rename each field after the view it holds: adViewContainer, ivBg, ivTeam, ivVideoIcon, rlProTeam, time, tvContent, tvProText, tvTeamName and tvTitle. I'll also rename the constructor parameters to match, so the mapping is plain to see. ivRefresh, llMainTeam, llTab, progress and rlMain are still passed in but not kept. I could have left the fields as they are and only added comments, but the comments already existed and did not help. Renaming keeps the bindings array and the slot numbers exactly as they are, so nothing changes at runtime.

Every user has to follow the rename. That means TeamActivity's Picasso background load, the HtmlImageGetter and the pro/GL styling branches, the ProTeamItemBinding comment, and probably other subclasses and activities that still need a look. The test should check the same behaviour through the new names: the team image drawable loads, "SL Team" and the H2H text show, the title reads "CSK vs MI", the countdown matches its pattern and stops after destroy, the content contains "Pitch report", and the ad container has a child.